The show-toast request handler does not compile against the current message and toast types. It still reads the request payload from the message's `bundle` and calls `getRemoteView()` on `ToastBean`. Toast requests from the core app need to display again, both plain-text and RemoteViews toasts.

`ShowToastHandler.handle` sets the class loader on `request.message.bundle` and then pulls the `ToastBean` out under "msg_body_data". The message type now exposes its payload as `body`, and the other handlers moving in step (`PNAuthHandler`, `StartActivityHandler`) switch to `request.message.body` in the same way. So I point both the class-loader assignment and the `getParcelable` call at `body`. The key name and the `MessageUtil` class loader stay as they are. In `showToast`, `ToastBean` apparently now has a Kotlin-style `remoteView` property in place of a `getRemoteView()` method, so I read the property. The null check and the fallback stay.

I'm keeping the existing behaviour. A non-`ToastBean` body still takes the other branch, and `toastType` 1 versus 0 still selects RemoteViews or text. A test should send a text `ToastBean` and check that the success `Response` comes back and that a toast is shown. That is probably done through the Robolectric setup with `ShadowToast`.